The fragment binding observer still subscribes to view-model properties that no longer exist under those names (`paging.data` and `vehicleHistory`). The screens' view models now expose their paging state and loading flags under new names. The observer should follow them so the screens compile and keep updating their lists and spinners.

Today, once loading finishes, one branch hides the progress bar and observes `fragment.viewModel.paging.data` with a `ViewStateObserver` in mode 4. The fallback branch, for `VisitorVehicleHistoryFragment`, casts the value to `PagingState?` and observes `viewModel.vehicleHistory` with a `MultiHistoryLoadingObserver`. The view models have been reshaped: the paging LiveData now sits under `pager.state`, and the history fragment's observable is `loading`. The sibling observers (`LoadingStateObserver`, `StateObserver`, `LiveDataObserver` and others) are moving to the same renamed members. I'll point each subscription at the new property and keep the observer classes, their case numbers and the fragment as lifecycle owner unchanged. Wrapping the old names would only keep the stale API alive.

In the fallback branch I also tighten the cast to a non-null `PagingState`. The old `.let` ran even on null, and the loading observer probably never wants null. The catch is that a null emission would now fail at the cast, so I still need to confirm the source never emits null. Tests should check that `pager.state` gets a mode-4 `ViewStateObserver` and `loading` gets a mode-2 `MultiHistoryLoadingObserver`.